The Log4j admin servlet puts the page's status message into its HTML template. That only works correctly through an extra escaping workaround, which adds a dependency and makes simple text substitution harder to follow. The message, including any `$` or `\` characters, should appear literally and unaltered on the page.

Right now the servlet builds the message box in strBuf, then runs the result through Matcher.quoteReplacement. Only after that does it call template.replaceAll("@message@", ...). The escaping is there because replaceAll reads the replacement as a regex replacement string. Without it, a `$` or `\` in the message would be treated as a group reference or an escape, and could throw or corrupt the output. The pattern "@message@" has no regex metacharacters anyway, so regex matching buys nothing here.

String.replace(CharSequence, CharSequence) replaces every literal occurrence and treats both arguments as plain text. That gives the same all-occurrences behaviour without any escaping. The Matcher import goes away, and msgFromRequest is no longer reassigned, since it was only reused as a temporary holder. A test should render the page with a message containing `$1` and a backslash, and check that both appear verbatim inside the messageBox div. It should also check that the empty-message case still leaves no placeholder behind.